Many places, including the report response handler, call TipHelper.showStringRes with a bare 0 as the duration. Readers must know that 0 means a short toast. These calls should state the duration by its named Android constant, so the intent is clear without a comment.

In ReportResponseHandler.onResponse, the code checks ServerReply.succeeded on the body and shows either R.string.report_success or R.string.report_fail through TipHelper.showStringRes, passing 0 as the second argument. That 0 is the value of Toast.LENGTH_SHORT. In one search activity there is even a comment explaining this, which shows the literal is not self-describing. The same pattern repeats across many listeners and controllers, so I am changing them together rather than one at a time.

I am passing Toast.LENGTH_SHORT and importing android.widget.Toast instead of adding a constant of our own to TipHelper. The platform constant is what the argument means, and the value stays 0, so behaviour does not change. Both branches keep the same strings. No test should see any difference. A build check that every touched file has the Toast import is enough, and I still need to find any other showStringRes calls that pass bare numbers.